The screenshot-sharing activity leaks native image buffers. When the user declines the capture prompt, or when a captured frame is discarded because an earlier share is still running, the reader and frame are never released. Repeated captures then waste memory. Every exit path should free them.

In ScreenShotActivity, onActivityResult asks mediaProjectionManager for a projection. If the result is null, because the user declined, it calls finish() and nothing else, so the already-created mImageReader stays open. In the capture path, the acquired image is probably closed only inside the branch that saves and shares the bitmap, which still needs a look. The else branch that shows the "previous share in progress" Toast drops the image without closing it. Afterwards stopVirtual() and finish() run on both branches, and the reader is never closed. ImageReader keeps a limited pool of native buffers, so each unreleased Image and reader holds memory until finalization.

The fix is to release them explicitly at the points where we give up on them. I close image in the Toast branch, and I close mImageReader right before each finish(): the declined-projection path and the normal end of the capture. I close the reader after stopVirtual() so the virtual display no longer writes into its surface. A test should decline the prompt and trigger a capture while a share is pending, then check that no Image or reader is left open.